Boolean values in the database-management code are read and written using bare integers. Calls like getText(1) select a text format, and setValue(1) or setValue(0) set the value. A reader can't tell that 1 means "YES/NO", that 2 means "ON/OFF", or which number means true. Callers should instead refer to the boolean text formats and the true/false/unknown values by readable names. Output must stay exactly the same.

When the create-database properties are turned into a Properties map, AutoExtend, AutoUpdateStatistics, LoadSystemTables, LoadTutorial, AutostartService, ServiceAccount and AutoLogBackup are each written through a DM_BooleanValue with getText(1). That produces "YES" or "NO". The meaning of the 1 only becomes clear inside the switch in DM_BooleanValue.getText(int). That switch has cases 1 through 4 for YES/NO, ON/OFF, AVAILABLE/UNAVAILABLE and 1/0. Its default handles everything else, including the 0 passed by getText(). The same bare numbers appear elsewhere: intValue returns 1/0/-1, setValue(int) tests for 1 and 0, the medium-put command calls getText(1), and the autolog, auto-update-statistics and auto-extend commands call setValue(1) or setValue(0).

I'll put named constants on the IDM_BooleanValue interface, one for each text format and one for each value state. Then the implementation's switch cases and comparisons use the names, and so does every caller. Keeping the existing int parameters, rather than switching to an enum, avoids changing signatures on a public interface. Each name has to hold the same number it replaces: YES_NO is 1, ON_OFF is 2, AVAILABLE_UNAVAILABLE is 3, 1_0 is 4, the default format is 0, TRUE is 1, FALSE is 0, UNKNOWN is -1. Otherwise the strings sent to the database manager would silently change.

Callers outside the values package, such as the medium-put command, need an import of IDM_BooleanValue. The command classes probably need one too; I still need to check that. A test should confirm that each named format gives the same strings as before for true, false and unknown. It should also confirm that setValue with any number other than 1 or 0 still leaves the value unknown.